Several Robolectric tests open a page that no tab shows by building a PlaceholderActivity with an intent whose "clazz" extra names the fragment. Each test repeats the same intent-and-build lines with its own set of imports, and the ExerciseClassFragment test is one of them. I want one shared way to host such a page in tests, so that every test opens pages the same way the app does and a change to that setup only needs to be made once.

Right now ExerciseClassFragmentTest creates an Intent against RuntimeEnvironment.getApplication() for PlaceholderActivity, puts ExerciseClassFragment's class name in the "clazz" extra, and passes it to Robolectric.buildActivity(...).setup().get(). The Breathe, Water, SportsSelector, Knowledge, HealthCheckIn and SportBackend tests all have the same block, sometimes spread over several lines. If the "clazz" key or the way PlaceholderActivity is built ever changes, each copy would have to be fixed separately.

I'll add a small top-level function in the com.dalbenix.nhealthywalk test package. It takes the fragment class and returns the set-up PlaceholderActivity, so callers can still call findViewById or reach supportFragmentManager on the result. A rule or base class would force every test into one shape, and these tests differ: some open the page in @Before, some inside a test, and one extends BackendTest. A function fits all of them. Most callers drop the Intent and RuntimeEnvironment imports, and some drop Robolectric. It keeps the PlaceholderActivity import only where it still names the type, and keeps the Intent import only where something else still uses it. Behaviour must stay the same, so the existing assertions, such as a topic click opening its detail page, are the check.